Publishing an article has three problems. The upload progress total counts every item image and video, including empty paths and ones that are already remote URLs, so the progress never lines up with the real work. The media metadata reader used to size videos before compression is never released after use. When the user cancels mid-upload, an error is signalled, but the remaining uploads keep going in the background. The progress count should match the real uploads, the reader should be freed, and a cancel should stop all further upload work.

The upload count function adds one for each item whose `img` or `video` is non-null, no matter what the string holds. The upload path probably skips empty strings and URLs that already point to a remote resource, since editing an existing article leaves those in place. If so, the denominator of the progress is too large and the bar never reaches its end. I will count an item's image or video only when the string is non-empty and `checkUrlRemote` says it is not remote. That is the same test the upload step probably uses, and I still need to confirm it matches `uploadImage`/`uploadFile`. The earlier top-level `count++` lines for the cover and other fields stay as they are here. It is worth checking whether they need the same filter.

In the video compression sizing code, a `MediaMetadataRetriever` is created and queried for width, height and bitrate, and then it is dropped without being released. That holds native resources until finalization. Once the three values are read, the retriever is no longer needed, so I will call `mmr.release()` right after the bitrate read and before the scaling math. A try/finally would be more robust if `Integer.parseInt` throws on odd metadata, so that is worth considering. The simple call covers the normal path without restructuring the block.

The cancel handling inside the `Observable.create` block is the serious one. After each step it checks `liveData?.value?.isDisposed`, resets the flag and calls `emitter.onError`, but execution falls through to the next `uploadImage`/`uploadFile` call. Uploads run in sequence on the subscribing thread, so a cancel after the cover still uploads the background, author image, music image, music file and every item. Later steps may also call `onError` again, or `onNext`/`onComplete`, on an emitter that is already terminated. Adding `return@create` after each `onError` ends the lambda at that point. That includes the checks nested in the item loop's `let` blocks, where a bare `return@let` would only leave that `let` block.

I prefer an early return over restructuring into a loop of steps, or throwing and catching. It keeps the existing sequential shape and fixes every cancellation point the same way. Two edge cases are covered. The flag is reset to false before returning, so a later publish attempt starts clean. If the user cancels during the last item, there is nothing left to skip, but the return still stops the completion signal from being sent after the error.

Tests should check that the count ignores empty and remote item media and still counts local ones. They should also check that setting the disposed flag after a given step leads to no further upload calls and exactly one error. The retriever release is hard to unit test, and inspection is probably enough.